Callers of ColorDividerDecoration pick the divider style with bare integers such as 0 or 2. Some pass LinearLayoutManager.HORIZONTAL instead, which reads as a layout direction. It is hard to tell which style a screen asks for. Callers should name the style, grid or horizontal divider, so each use is readable and consistent.

Today every screen but RenwuDaysChildAttentionFragment builds ColorDividerDecoration with a type argument that is a raw number. Two means the grid divider used under two- and four-column GridLayoutManagers. Zero is used on vertical LinearLayoutManager lists. RenwuDaysChildAttentionFragment passes LinearLayoutManager.HORIZONTAL, which only works if that constant happens to equal the decoration's own code for a horizontal divider. That needs a look, and it is exactly the kind of coupling I want gone. I will give the decoration named constants, GRID and HORIZONTAL, and switch every call site to them. This covers the two-argument, three-argument-with-string and four-argument size/color constructors alike.

The constants must keep the current values, 2 for GRID and 0 for HORIZONTAL. That way GoodsListActivity's grid and the other screens render exactly as before. An enum would force constructor signature changes everywhere, including the Kotlin caller in FollowingGoodsActivity. Files not covered here still need a search for leftover literals. A check should confirm GRID == 2 and HORIZONTAL == 0.